The application-context field in the grid-based app picker layer is named `context3`, and the recording overlay has a matching field named `context2`. The numbers say nothing about what the fields hold. Both hold the application instance from `MyApplication.getInstance()`, and they are used to inflate layouts, build grid layout managers, read view configuration and query installed apps. Subclasses such as the filtered app layer also read the protected field. The field should get a name that says it is the application context, with every use updated. Behaviour must stay exactly the same.

In `AppGridLayer`, `fadeOut()` assigns `MyApplication.getInstance()` to the protected field `context3`. It also creates the item lists and sets the duration to 0. The field is used later in several places: `removeSelf()` inflates `dialog_select_app` with it and builds a `WrapGridLayoutManager` with 4 columns; the window setup checks `ScreenUtil.hasNoMenuKey(context3)`; the orientation handling creates a layout manager in both branches; and the adapter's `createHolder` inflates `rv_item_select_app`. Nothing is wrong at runtime. The problem is only that `context3` tells a reader nothing, and the comment in `fadeOut()` about ordering has to name it as well. `RecordingLayer` has the same issue with `context2`, which is set in `init()` and used to build the `RecordingView`, inflate the minimized view and get `ViewConfiguration` in `DragTouchListener`.

I'm choosing `appContext` because it states what the field holds: the application instance, not an activity or a view context. A generic `context` would be shorter. But it would shadow or be confused with the many `Context` parameters and local variables in Android code, and it would hide that the field is deliberately application-scoped. Another option is to drop the field and call `MyApplication.getInstance()` at each use. That adds noise and changes more lines than needed, so I'll keep the field and only rename it. Using the same name in both layers makes them read the same way.

The field is protected, so renaming it is not local to `AppGridLayer`. `FilteredAppLayer` passes `context3` to `AppUtils.getLauncherApps` in its own `fadeOut()`, so that call has to change too. Other subclasses of `AppGridLayer` probably read the field as well; I still need to search the project for every `context3` reference so the build doesn't break. `context2` in `RecordingLayer` is private, so only that class needs updating, including the inner `DragTouchListener`. I also need to update the ordering comment in `AppGridLayer.fadeOut()` so it names the new field.

There are a few things to check. The assignment order must not change: the field has to be set before `removeSelf()` inflates views. I'm only touching names, so the order stays as it is. I also need to make sure no subclass declares its own field called `appContext`, which would then shadow the inherited one. Any string-based or reflective access to the old names would not be caught by the compiler, so a text search for the old names across the project is worth doing.

This is a pure rename, so the compiler is the main check. Beyond that, a test should show that the picker grid still inflates and lays out with four columns in both orientations. It should also show that the filtered app list still loads launcher apps, and that the recording overlay can still be minimized and dragged.